The comment paging factory is being reworked, and the story comments screen still talks to it the old way. It manipulates the factory's current list directly to put a newly posted comment at the top. It reads the loading, error and empty streams under their old names, and uses the old retry hook. It also reaches the story repository through scattered repository() calls. Posting a comment, switching stories, liking, live comments and retry-on-error should behave exactly as before, now against the reworked factory and one repository reference. The general comments screen's retry needs the same update.

Today StoryCommentsViewModel calls repository() separately at every site that needs the story repository: posting a comment, opening the live comment channel, toggling a like, fetching a story item, and building the CommentPagingFactory in init. After a post succeeds, it takes commentsFactory, reads factory.currentList(), and calls insert with index 0 and the new comment. selectStory assigns the story id to commentsFactory.storyId. The combined comment state is built from commentsFactory.isLoading, error and isEmpty. When there is an error, ErrorState is given commentsFactory::invalidate as its retry action.

The paging factory's surface is changing. Prepending a posted comment becomes one operation on the factory, so callers no longer fetch the list and splice into it themselves. The id property is now named for a story item, not a story. The three state streams take explicit loadingState, errorState and emptyState names. The retry hook becomes clearPages. Every use in this view model has to follow, and so does CommentsViewModel, whose ErrorState retry also points at invalidate today.

I move the view model to commentsFactory.prependItem(it). I could keep the insert-at-zero call, but that keeps the view model tied to how the factory stores its pages and to a list snapshot that could change between read and write. Letting the factory own the prepend keeps that logic in one place. At the same time I replace the repository() calls with a single storyRepository reference. That property is probably already available to the view model, but I still need to confirm where it is declared and that it gives the same instance repository() returned. Otherwise, the factory built in init could end up on a different repository from the one used to post comments.

The state logic itself stays the same. Loading wins over error, error over empty, and empty over hidden. The empty state keeps the no_comments_yet message, and distinctUntilChanged still filters repeats. isEmpty still maps the empty stream through EmptyFlagMapper. Only the stream names and the retry reference change. selectStory keeps pushing the id into storyIdTrigger before it sets storyItemId. The live channel is still opened only when directoryUrl is non-null and is still subscribed on Schedulers.io(). The post-success lambda still returns whether the item type is LIVESTREAM. doFinally(ResetAction(this)) still clears the posting flag whether the post succeeds or fails.

There are edge cases to keep in mind. A comment posted while the list is empty should appear, and the empty state should then clear if the factory's empty stream reacts to the prepend. That depends on the factory and needs checking. clearPages has to do what invalidate did from the user's side: the retry button must actually reload, not only drop pages and leave the list blank. A comment arriving from the live channel while a prepend is happening also needs checking, but that path goes through CommentReceivedConsumer and is not touched here.

Tests should pin down several things. A successful post puts the new comment at position 0. A failed post shows a toast and resets posting. selectStory gives the factory the right item id. The combined state follows the loading, error, empty, hidden precedence. Invoking the retry in ErrorState on both view models triggers a fresh load. Like toggling and story item fetches should still reach the same repository.